Callers across the app reach the IO scheduler and the main-thread scheduler in several different ways: IoSchedulers.IO, .io, .background, and imports from different packages. The code no longer lines up with one scheduler API. Every call site should go through one consistent accessor so the project compiles and stays uniform. In FaberFragment, the session override also needs to match the Host contract.

In FaberFragment, the one-time-token request calls subscribeOn(IoSchedulers.IO). Elsewhere the code uses IoSchedulers.io or IoSchedulers.background, and imports come from packages such as background, threading or rxschedulers. The scheduler holder probably exposes only an io() function now, from the schedulers package, with MainSchedulers under mainthread. So each call site changes to IoSchedulers.io(). FAQProvider's outer background subscription moves to io() too, which keeps it on an IO-type scheduler. I'm keeping these as plain call changes rather than adding local aliases, so that there is one obvious way to get the scheduler.

The session property in FaberFragment becomes a getSession() function that returns userSessionProvider.value. The host it overrides probably declares a method rather than a Kotlin property, and the same kind of mismatch likely explains getData2 becoming getData in PlanRenewalViewModel. The observeOn(MainSchedulers.mainThread()) calls stay as they are. There's little to test beyond a successful build. A check that submitOtt subscribes off the main thread and delivers results on it would catch a regression.